When the router "resource-reservation/list" opens, whether as a standalone page or as an application tab on the main page, the screen only sets the title to the displayName argument and shows an otherwise empty simple page. Users who tap a resource reservation tab see no resources. The page should show the actual resource list, filtered by the route's arguments such as resourceTypeId, so the tab is usable.

Right now ResourceTransferPageFragment inflates activity_simple_page and, in onViewCreated, reads "displayName" from its arguments and calls setTitle with it. Nothing else happens, so no resources are listed. When the page is hosted inside an application tab on the main page, the title may not even be visible. The real list already exists as ResourceDefaultPageFragment. I'd rather embed that fragment than copy its loading logic here or route somewhere else, because tab hosting expects this fragment class for "resource-reservation/list". I'll build a plain FrameLayout with id R.id.container as the view. I'll add ResourceDefaultPageFragment as a child through getChildFragmentManager, passing a copy of the arguments. If there are no arguments, I pass an empty Bundle instead.

I'll only add the child when savedInstanceState is null. On recreation the child fragment manager restores the child itself, and adding it again would stack two lists. The empty onCreate override, the Context import and the unused FragmentLaunch import can go. A test should launch ApplicationTabFragment with a tab whose router carries resourceTypeId=3. It should check that both stubbed site names appear and that findRentalSites receives resourceTypeId "3". That pins down that the route's query arguments actually reach the embedded list.